The shared test base's login helper keeps a Robolectric activity controller in a local variable only to read the activity from it, which also requires an extra import. The helper should read more simply, with no change in how tests log in.

In JobTest, loggedIn builds LoginActivity through Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in a local variable. It then calls get() once and never uses the controller again. That local is the only reason ActivityController is imported, so the type adds an import and a line while doing nothing. I plan to chain setup().get() directly into the LoginActivity variable and drop the import.

Nothing changes in behaviour. The activity still goes through the same setup lifecycle, and the steps that follow run as before: fillLogin, ticking chb_login_ruleApp, and clicking btn_login_register. I considered keeping the controller for later lifecycle calls such as pause or destroy, but nothing in this helper uses it, so that is speculative. The import goes only if ActivityController has no other use in this file, which I still need to confirm. No new test is needed. The existing job tests that call loggedIn should still pass and still return the MainActivity the login opened.